The click listener that several list activities hand to their row adapters is named `myOnitemcListener`. That garbled name is hard to read and hard to search for. Give it a clear, correctly spelled name, and use that same name in every activity that has this pattern.

In caseListActivity, a private View.OnClickListener field called `myOnitemcListener` is passed into the ALListAdapter constructor, probably so the adapter can attach it to clickable children inside each row. The name looks like a mangled "on item click listener". The same field, spelled the same way, sits in other activities as well: search-friend screens, the manage screen, refund, the brands screens and select-order. So a one-file cleanup would leave the inconsistency in place. I'm renaming it to `myOnItemClickListener` everywhere the pattern appears.

The field is private to each activity, so the rename is purely local. It only has to match between the declaration and the adapter constructor call in each file, and behaviour does not change. It's tempting to also tidy the listener bodies, for example the Integer tag casts. I'm leaving them alone to keep this a pure rename. A compile of the project is the real check; I'd also grep for any leftover `myOnitemcListener`.